In WebFragment, the WebView's layout size is set with the bare literal -1 for width and height. A comment is needed just to say this means "match parent". The sizing should read clearly on its own, so later readers don't have to know Android's internal constant values.

Right now onCreateView builds a WebView, turns on JavaScript and gives it a new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behavior is correct, but the meaning lives in a comment instead of the code. Anyone who misses or distrusts the comment has to look up what -1 stands for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what it meant. MATCH_PARENT has the value -1, so the WebView still fills its container and nothing at runtime changes. I'm keeping the plain ViewGroup.LayoutParams type instead of a container-specific subclass, since the current code uses that type and how the parent reads it should stay the same. No test needs to change; at most, a check could confirm the WebView's layout params are MATCH_PARENT in both directions. Other bare size literals elsewhere in the project would probably be worth the same cleanup, but that needs a separate look.